DocumentRightCheckUseCase still builds its results with an Rx type imported from the `st` package. Its operators are single-letter names: `B` where `map` is meant and `z` where `just` is meant. The services, repositories and use cases around it are being moved to the standard `io.reactivex` types. This class needs the same treatment, so its `Single<Boolean>` results match what its callers, such as the corporate card access source, now expect. The permission logic and the results it produces must not change. The code must also read clearly to anyone who knows RxJava.

Right now `checkSignRight` starts from the output of `signModeUseCase`. It calls `B` to map the list to a has-sign-modes flag, then calls `B` again to combine that flag with the permission check for the document type. In `buildUseCaseSingle`, the CREATE, DELETE and READ branches wrap a boolean with `Single.z`. The SIGN branch delegates to `checkSignRight`. `B` and `z` are unclear names. From the `Intrinsics.checkNotNullExpressionValue` messages, "map(...)" and "just(...)", they are plainly map and just. So the fix is to switch the import to `io.reactivex.Single` and rename the calls to `map` and `just`.

Another option is an adapter between the old type and RxJava. I'm not taking it. Neighbouring code such as `ObdeDexAccessSource` already calls `flatMap` on this use case's result and expects `io.reactivex.Single`. An adapter would leave two Single types inside one class. The existing null-check messages already name `map` and `just`, so they stay valid as written.

Behaviour must not change. Each boolean expression, for example `canSign && checkSaveRight` and `canDelete && checkDeleteRight`, stays exactly as it is. Both mapping steps in `checkSignRight` stay in the same order. The raw `Single signModes` and `hasSignModes` locals stay untyped. They only need to compile against RxJava's `map`.

I still need to check that `UseCase2.execute$default` and its base class now return `io.reactivex.Single`. If they don't, this file won't compile. Nothing else in this file uses other `st` imports.

A test should pin down that each action gives the same boolean for a given set of permissions. For SIGN, it should cover both an empty and a non-empty sign-mode list, each combined with granted and denied permission, and check the emitted value with `TestObserver`.